Fetching the home-screen tools has two copies of the same query. The main path runs it, and after a broken database is replaced from the assets copy, the retry path runs it again. Any change to the query, such as the filter on enable and in_home or the position ordering, now has to be made in both places. The retry should reuse the normal query path while keeping today's behaviour.

Today getAllHomeTool runs the enable/in_home query, converts the cursor with cursorToTools and closes it. On android.database.SQLException it replaces the database with the copy from assets. It then checks that mDatabase is non-null and open, and runs a hand-copied version of the same query inside its own try/catch. If that second attempt fails, it prints the stack trace and returns an empty list. The duplicate is the problem, because the two copies can drift apart.

I'll keep the public no-argument method as it is and have it delegate to a private overload that takes a flag saying whether repair is allowed. The catch block checks the flag first. If repair isn't allowed it returns an empty list, so the retry calls the overload with false and can never recurse a second time. That keeps the one-retry limit. The null/open guard stays in front of the retry. The only behaviour that changes is that a failed retry no longer prints its stack trace. Tests should cover three cases: a working database returns the ordered tools, a broken database gets repaired and the query is retried exactly once, and a retry that fails again returns an empty list.